The joined-lottery list does not work properly. The current user's uid is read from preferences with an empty key, so the adapter gets no current uid and the list request sends no valid uid. Also, the activity's listener callback no longer matches the interface it implements, so the list never reloads from page one when it should. Both need to be fixed so the screen shows and refreshes the user's joined lotteries correctly.

LotteryJoinedActivity reads the user id with UserPrefs.getUserString(context, "") in two places. One feeds adapter.setCurrentUid and the other fills the "uid" parameter in requestJoinedList. An empty key probably never matches a stored value, so the request and the adapter's own-user checks get no real uid. The other call sites being fixed at the same time (HistoryClickListener, the cart and grid adapters, the feedback screen) all use "Uid", so I use that key here too rather than a new helper or getUserId. I'm not adding a default or fallback. If the user is logged out, the lookup behaves as it does today.

The override onStateChanged(int state) should be onCountdown(int state). That seems to be the callback name declared by the listener that MyLotteryAdapter calls through setListener. The body stays the same: reset page to 1 and request again. I still need to confirm the exact interface signature. A test should check that the request carries the stored uid, and that firing the adapter's callback reloads page 1.